The vehicle document result screen no longer builds because it depends on things that have moved or changed. Its date helper still comes from the SDK package. Its colour resource alias and list setup helper are out of date, and it refers to a background view the shared result layout no longer exposes. The screen needs to compile against the module's own helpers and resources again and look as it did before, with the gray background and vertical list.

Right now VehicleDocumentResultFragment imports getDate from the pishkhansdk helper extensions and ColorResources and setupRecyclerView from the unnamed package. It paints contentLayout gray through a two-argument getColorCompat(context, res) call. The sibling fragments and adapters are moving to the finesdetail core presentation getDate, to ir.elrira.finesdetail.R.color aliased as ColorResources, and to setupVertical. InsuranceResultNajiFragment now colours container where it used to colour header, so the shared result binding probably exposes container and not contentLayout. I'll do the same here.

I could rename every call site to setupVertical, but aliasing the import as setupRecyclerView keeps the body untouched. The same goes for aliasing R.color as ColorResources, so gray_3 references stay as they are. getColorCompat is called as an extension on requireActivity() with only the resource id. I should still confirm that is its current signature.

The unchecked cast of output to IdentificationDocumentsStatusCar.Output stays as it is. It still throws if output holds another type. Other fragments using contentLayout or the old helper names still need a look. A check should confirm the fragment compiles, that container and the recycler view both get gray_3, and that the list lays out vertically.